Several settings view models expose members whose names say little about what they hold: a camera's generic "enabled" flag and "state" event, which really concern operator access when an alarm fires; a generic message event that only carries errors; a vague "busy" flag; and a user-code method. These view models are being given clearer names. The shared API callback that writes into them must keep doing exactly what it does now, against the new names, so camera, admin and auth flows still compile and behave the same.

The callback routes results and errors by origin. For the camera origin, on error it treats isCanceled as the requested enabled state and restores the opposite: it sets the flag to !isCanceled, posts that value as a HandledEvent, and then shows a message, with 403 mapped to errorForbidden1, 412 to errorForbidden2 and anything else passing error.message through. On success it sets the flag and event to isCanceled. In the admin error branch it shows alrt_00061 for 409, otherwise the server message, then clears the busy flag, sets isAdmin to !isCanceled and fires adminEvent. For the auth origin on success it hands data.code to the object settings view model and, if isCanceled, sets hasAccessFlag.

The view models now call these things operatorAccessWhenAlarm, operatorAccessEvent, errorEvent and isLoading, and the user code is filled in through ObjectSettingsViewModel.populateUserCode, which takes the view model and the code instead of being called on the instance. I only rename the references here and keep every value, condition and ordering as it is, including the !! on App.appResources. The sibling callbacks for zones, object actions and settings are being moved to their own view models' new names too, and any further callers of the old camera and admin members probably still need a look.

A test should pin down that a camera error restores the opposite of the requested state on both the flag and its event, that 403 and 412 map to their localized strings while other codes show error.message, that an admin error clears isLoading and sets isAdmin to !isCanceled, and that an auth success populates the code and sets hasAccessFlag only when canceled.